The ExpandableMultiStoreBinding class can only be obtained through its own factory methods, because its constructor is private. Code outside the class cannot build one directly from views it already holds. That blocks tests and callers that need to assemble the binding themselves, so the constructor should be open to them.

Today ExpandableMultiStoreBinding takes ten views in its constructor: the root LinearLayout, multipleStoreView, the collapsed and expanded layouts, logoLayout, ivMore, tvTitle, arrowView, downArrowView and rvMultipleStore. That constructor is private, so instances probably come only from the class's own static helpers. Anyone who already has these views, such as a test wiring up mock or hand-built views, has no way to create the binding. NearByStoresBinding has the same restriction and needs the same treatment. The binding classes being added alongside it already expose public constructors, so opening these two keeps the set consistent.

The smallest fix is to change the constructor's access to public and leave its parameter list and field assignments untouched. That way every existing caller keeps working. I'm not adding another factory method, because that would only duplicate the constructor. A test should pin down two things: a binding built directly keeps each passed view in the matching public field, and getRoot returns the root that was passed in.